SplashActivity is full of clutter. It has a local `cacheDir` that is assigned and never read. Several methods store a value in a temporary only to return it or test it on the next line. This trips lint warnings and makes the code harder to read. The splash screen, permission and cache-copy logic should read cleanly and behave exactly as it does now.

In the cache-copy routine, `cacheDir` is taken from `context.getCacheDir()`, but `outFile` calls `context.getCacheDir()` again directly, so the local is dead. In `hasRequestedPermissions`, the result of `sharedPref.getBoolean(permissionRequestedKey, false)` goes into a local that is returned right away. `isSplashEnabled` does the same after its `instanceof Boolean` check. `showSplash` keeps `isSplashEnabled()` in a local only to test it once. I'm inlining each of these and dropping the dead local.

Behaviour must not change. Each inlined expression is evaluated once and in the same order. The `(boolean)o` unboxing still sits behind the `instanceof` guard, so a non-Boolean or missing value still yields false. The getCacheDir call I drop had no observable use. I'm making the same kind of cleanup in InstallManager, AdBannerView and a few other classes. No new tests are needed; the existing paths (splash disabled goes to main, missing preference reads false) should still pass unchanged.